Some overridden methods in the distribution point persistence class still have placeholder parameter names such as `p2`. A reader can't tell what these arguments mean without opening the interface or the callers. Give them meaningful names, as is being done across the other persistence classes. Behaviour must stay exactly the same.

Two methods in PDDistributionPoint take an argument called `p2`. In getAllActiveDistrPointsForCustWithAllocationStatus it is a Date, and in getDistributionPointsforMultipleDepartments it is a boolean. From the parts of the bodies I have looked at, neither value appears to be read. The first loops over getAllDistrPontsForCustomerAndDepartment(customerID, 0, 0, true). The second collects loadAll(departmentID, onlyActive) for each department. The only thing wrong is readability. An unused parameter is even harder to understand when its name says nothing, because a reader cannot tell whether ignoring it is intended.

I'll rename the Date to allocationDate, which fits the "with allocation status" part of the method name, and the boolean to loadExtraInfo. These names are my inference from each method's purpose, so I should compare them against the declarations in the interface and use those names if they differ. I'm renaming only, not removing the parameters, because the signatures are overrides and callers still pass these values. Java parameter names have no effect on callers or binary compatibility. Nothing new needs testing, and existing tests should pass unchanged.